Every request manager hardcodes the full server address, and the managers do not even agree on which host they use. The upload endpoint in this file is one example. Pointing the app at a different server means hunting through many classes. Endpoints should be defined once so that one edit moves every request.

Right now UpLoadFileManager builds its request URL from a literal string in two places: the blocking uploadData path with NetSyncTask and the callback-based upload path with NetAsyncTask. Both posts have encryption turned off. The other managers (plan, going, GPS, choice, delete) do the same with their own literals, and some point at one host while others point at a different one. That split is probably accidental rather than intended. I want the endpoints to come from a single shared place in the net package, with one entry each for upload, plan and going. Each manager then only says which kind of endpoint it needs.

I'm not just pulling a per-class constant, because that would keep the drift between classes. Once everything routes through the shared values, the managers that currently sit on the other host will move to whatever host the shared value names. I need to check that host is reachable for plan, going and upload alike. Each file needs the import. I'll update the remaining managers, and I'll also look for any other literals that still reference the server directly.

A test should confirm that both upload paths target the shared upload endpoint and still send unencrypted.